In the record manager panel, every item takes one cell of the two-column grid no matter which show way is chosen. In a list-style show way a row should stretch across both columns. That is how the Files tab already lays out rows, and this panel should match it.

The grid in RCManagerRecordFragment is built on a two-column GridLayoutManager with a GenericItemAdapter over recordVm. It sets no span size lookup, so the layout manager gives every position a span of one. The show way's count, recordVm.spanCount, sets the spacing decoration, but the spans ignore it, so a list-style show way still packs two items per row. I want the span to come from the adapter, the two columns divided by the show way's count, as in the Files tab. The adapter's getSpanSize(position, 2) probably already does that per item. I'll use it and not hard-code a branch on spanCount here, so title or spacer items the adapter knows about also work.

The same gap is in the copy/move, move-to-folder and folder screens, and in the tools grids with three or four columns. Each needs its own lookup with its own column count. A test should check that a list-style show way gives each item a span of two, and that a two-per-row show way gives a span of one. It should also check that switching the show way re-lays out the items.